The composables in the messaging package still take and default their modifier through the project's own `Modifier2` type, using `Modifier2.DEFAULT` when the caller omits it. That keeps them from accepting the standard Compose modifier callers already hold, so those callers have to convert or wrap. `FilePreview`, and the sibling screens and widgets, should take the standard `androidx.compose.ui.Modifier` directly and fall back to its default companion when no modifier is given.

Right now `FilePreview` declares its modifier as `Modifier2`, copies it into a local `modifier22`, and when bit 2 of `i2` says the caller left the modifier out, it forces the modifier's slot in the changed flags with 48 and later swaps in `Modifier2.DEFAULT`, but only inside the branch where `shouldRecompose` lets the body run. The type itself is the problem, not the logic. It sits apart from the standard Compose `Modifier`, so anything built with ordinary Compose modifiers can't be passed in as is. I'll switch the parameter and the local to `androidx.compose.ui.Modifier`, add the import, and use `Modifier.Companion` as the default. I'm not adding a conversion or adapter from `Modifier2` because that would just keep two modifier worlds alive.

The flag handling stays exactly as it is: the `i2 & 2` check, the `|= 48`, and the substitution happening only inside the recompose branch. The restart group key 1592618793 is also unchanged. The comment that names the default needs updating so it doesn't point at the old constant. `GradientBackground`, `ShowProductDetails`, `hostContainer`, `FileViewerScreen`, `ShowPhoneNumberActions` and `IdeaWidget` need the same change, and any remaining callers that still pass `Modifier2` probably need a look. A test should check that an omitted modifier ends up as `Modifier.Companion` and that an explicitly passed standard modifier reaches the preview unchanged.